MentionAdapter still exposes its tap stream as the project's own EventRelay type. The other click relays across the app are moving to the standard RxRelay PublishRelay. The mismatch makes callers adapt between two relay kinds. It also keeps a dependency on a relay package the rest of the code is leaving. The "all" mention row sets its group icon through a synthetic default-argument helper, not a plain call. The adapter should publish tapped mentions as a PublishRelay and set that icon through an ordinary call.

Today MentionAdapter builds its mentionSubject with EventRelay.create(). It keeps it in a final field and hands it out through getMentionSubject(), which has EventRelay<Mention> as its return type. Rows emit the tapped Mention, not its position. For rows where isAllMention() is true, the group icon is set by GenericListItemView.setIcon$default with a bitmask, so the icon's shape and padding come from whatever the defaults are. Other sheets and fragments are switching to PublishRelay from com.jakewharton.rxrelay2. They include PostOptionsFragment, GalleryBottomSheet and CommentActionsSheet. Leaving this adapter on EventRelay would keep it out of step with them.

Swapping the import, field type, factory call and getter return type to PublishRelay keeps behaviour the same in practice. It is still a hot, stateless relay with accept, and the not-null check on create stays. I prefer this to wrapping or adapting EventRelay at call sites, because the public getter type is what subscribers see. Every caller of getMentionSubject() needs a look to confirm that it only subscribes or accepts. For the icon, I call setIcon directly with R.drawable.ic_group, a null colour, R.style.ShapeAppearanceOverlay_DefaultRadius, R.dimen.six_padding and false. The other changed files pass the same shape, padding and boolean arguments. I should still confirm these match what the defaults produced, so the "all" row looks unchanged.

A test should pin down that tapping a row emits that row's Mention on getMentionSubject(). It should check that getItemCount stays 0 before setMentions is called. It should also confirm that the "all" row still binds the group icon while other rows bind avatars.